The chat module has misleading names. ChatManager.startChat takes the other party's display name as a parameter called typeName, and the media holder classes carry adapter-style or numbered names. Each should be named for what it is, so callers and maintainers do not misread its purpose.

In ChatManager, startChat takes context, id and typeName. Its KDoc already says the value is the other party's name (对方名字), and the function assigns it straight to chatInfo.chatName. Nothing about it is a "type", so the name misleads anyone calling the function. I am renaming the parameter and its @param tag to chatName, to match the field it fills. Behaviour stays the same: the C2C type, the "lm_" prefix handling and the users list are all left alone.

This is part of a wider naming cleanup. MessageListAdapter2 becomes MediaMessageHolder, MessageBaseHolder2 becomes MessageContentHolder, VideoDownloadCallback2 becomes VideoSnapshotDownloadCallback, and the callback fields that held the holder under the name "adapter" are renamed to match. Kotlin callers that pass typeName = as a named argument would break, so I still need to search for those and update them. Positional callers are unaffected. A test only needs to confirm that the chatName passed in ends up as ChatInfo.chatName.